The calendar tests check too little of what a user sees, and they can fail depending on which test ran first. When a test starts Home, the app may still believe it is in the background, left over from the previous test, and the news service then refuses calls. Several screens go unchecked: the data detail's Actual/Forecast/Previous labels and its revised mark, the dividend detail's yield and history, the "Yesterday" label on the date strip, setting a reminder twice on one event, and a calendar detail opened with no data, which should draw an empty chart rather than crash.

Today `openCalendar` calls `TestApp.startHome()` directly. As I understand it, ProcessLifecycleOwner keeps its activity counts across tests in the same process, so a new test can begin with the app marked as paused. The news service refuses calls in the background, so whether the calendar page loads depends on test order. I want every calendar test to start the way a fresh process does: in the foreground. A private `startHome()` in the test class that sets `BaseApplication.paused = false` and then calls `TestApp.startHome()` does that, and `openCalendar` goes through it. I would rather keep this in the test than change how the app tracks foreground state. The production flag is right for real use, and the problem only comes from tests sharing a process.

For the data detail, I collect the visible TextViews under `binding.clTop` and require "Actual", "Forecast" and "Previous" among them. The fixture has no revision, so `tvPreviousTag` must not be shown. That pins down both sides: the labels appear, and the revised mark does not appear for unrevised data. For the dividend detail, I keep the result of `openFirstRow` and wait for two things. `tvYield` must read as a number followed by a percent sign. `rvHistory` must be shown with more than six items, which means the company's past dividends reached the table rather than only a header. On the merged calendar list I check that the first date-strip cell reads "Yesterday" before the existing tap on the third cell.

The reminder test needs the most care. Setting a reminder a second time on the same event should replace it, leaving one event and one reminder. The fake `SystemCalendar` provider does not behave like the real system calendar here. Its `delete` removes matching event rows by title but leaves their reminders behind. If the app deletes and re-inserts the event, the fake would end up with two reminders even when the app is correct. So `delete` must also remove the reminders of the events it removes. It should collect the matched rows first, remove them, then drop the reminders whose `EVENT_ID` is among their `_id` values, and return the number of events removed. This relies on `insert` giving each event row an `_id` that matches the reminder's event id, which still needs a look. A selection other than "title=?" still removes nothing and returns zero.

The repeat itself reuses the first flow: click `iv_remind` on the same row, let things idle, and press `btn_sure` on the latest dialog. Then I assert that the events table has one row and the reminders table has one row. Together with the earlier checks on title, start time and five minutes, this shows the replacement keeps exactly one of each.

The last case opens `CALENDAR_DETAIL_ACTIVITY` through the router with no extras. It checks that the started intent targets `CalendarDetailActivity`, then builds that activity from the intent. It measures and lays out the decor view at 720 by 1280 and draws it into a bitmap canvas. The chart then has to draw with no data, and any exception fails the test. This test calls `TestApp.startHome()` directly, because all it needs is an activity to start from.

Other test classes probably face the same background-state problem. They should get a similar reset where they start Home.